The About screen shows a version string and a build number that are typed in by hand as "2.0.15-beta-887" and 887. They drift from the real build every release unless someone remembers to edit them. The screen should always show the version and build the app was actually built with.

Right now setupVersion writes the literal "2.0.15-beta-887" plus the release date string into the "version" preference summary. setupBuildNumber writes String.valueOf(887) into the "build" preference. A comment even admits the two numbers have to be kept in step by hand. The build already knows both values through the generated BuildConfig in com.lanvitro.remote, so I'll read VERSION_NAME for the summary and VERSION_CODE for the build row. That is simpler than adding a string resource, which would still need manual edits.

In setupBuildNumber the local is misleadingly called version, so I'll rename it to build while I'm here. The summary layout stays the same: the name, a newline, then app_release_date. The release date stays hand-kept. I should check that the Gradle versionName and versionCode hold what people expect to see, since VERSION_NAME might not include a "-887" suffix. A test should pin down that both summaries match BuildConfig.